Every attribute setter repeats the same three lines: it takes a new global version, stamps it on the attribute, and stamps it on the component's lastMutationVersion. The copies already differ in variable names, and they could drift further. Change tracking should behave exactly as it does now, with the rule kept in one place so every attribute type follows it.

Today, Color4Attribute and the other typed attributes (String, URI, UUID, Boolean, Int, Long, Float, Time, Entity, Enum, Vector3, Vector4) each call GlobalLastUpdate.incAndGet() inline. Each then assigns the result to version and to component.lastMutationVersion. This happens in set, in the delegate setter and, for the watched types, in markDirty. Nothing is wrong with how it behaves. The cost is upkeep: the copies are worded differently, so a future change to the stamping rule, or someone forgetting the component stamp, could quietly break change queries for one type.

All of these classes extend TypedAbstractAttribute, so I'll add one protected helper there and have every call site use it. The equality checks, and the identity check against the current watcher in markDirty, stay at the call sites. That way, writing an equal value or editing a replaced watcher still bumps nothing. The other attribute files listed above need the same pass. Tests should pin down two things: a real change advances both versions to the same new value, and a write of an equal value leaves both versions unchanged.